Several tests, including NetDiagTest, copy out the same four-step SDK start-up sequence: InitLog, wait 1, tap the agreement's positive button, grant permissions. If that flow ever changes, every copy has to be edited by hand. The tests should share one definition of SDK start-up instead.

NetDiagTest's heartbeat test currently launches a UnityHost and then calls host.exec with "InitLog", "wait 1", "tap btn_positive" and "grant" before waiting 61 and reading the server's heartbeats. ServerJobsTest, SystemInfoTest, TrackEventTest and InstallReportTest repeat the same sequence, some as a loop over a string array. BridgeTest already has a startSdk(UnityHost) helper with the same steps and a doc comment describing the InitLog flow. It is package-private, though, which is probably why the others copied it.

Rather than adding a new shared utility, I make BridgeTest.startSdk public and call it from each test. In NetDiagTest that means importing com.velsavik.snd.sdk.BridgeTest. The "wait 61" and the heartbeat assertions stay as they are. The step order has to match exactly, since these tests depend on SDK init having finished. The tests themselves check that: behaviour should not change, and the heartbeat after init should still carry the diagnosis result.